The train-schedule timer panel in the quick-info area no longer builds. The quick-info item model, the shared theme colour palette, the text-style and dark-mode helpers, and the shared panel wrappers were renamed or moved elsewhere, but this panel still uses the old names. The panel should build and run against the current model and design system, with no visible change in behaviour. That means the same countdown, the same next-train and last-train messages, the same station switch, the same unavailable view, and the same light and dark images. Until this is fixed, the module holding the panel cannot be built.

The panel takes a two-slot train item and shows one station at a time, controlled by a switch. If either slot is unavailable, it shows the unavailable view and hides the switch. For a scheduled station, it keeps only the entries whose departure time is still ahead, renders the first two, and counts down to the first. When the countdown finishes, it rebuilds the displayed station from the remaining entries and clears the stored item heights. A no-setting slot shows a title, a description, a light or dark image and a link text. All of this is written against `QuickInfoItem.TrainSchedule` and its `Station` subtypes. It also uses palette names such as `text`, `textEmphasis`, `divider` and the `switch*` colours, plus `typography.AppTextStyles` and `util.isDarkMode`.

Those names are gone from the model and the theme. The train item is now `QuickInfoItem.Train` with `Slot.Data`, `Slot.NotSetting` and `Slot.Failure`, and entries are `Slot.Data.TimeTable`. The palette is semantic: `textPrimary`, `primary`, `border`, `surface` and `backgroundTertiary`. The shared wrappers are now `QuickInfoPanelContainer` and `QuickInfoPanelError`. This is a mechanical migration: each old reference maps onto its current counterpart, and the layout and logic stay as they are.

Most of the field mapping is direct. The entry's time becomes `departureTime`, the line label becomes `direction`, the station's name, line and colour become `station`, `line` and `color`, and the no-setting texts and images become `mainText`, `subText`, `linkText`, `imageUrl` and `darkModeImageUrl`. Two mappings need a check: `destination` to `type` and `via` to `homeNumber`. These feed the two secondary rows under the departure time, so I need to confirm that the new fields hold the values the layout expects. On colours, I am choosing by role rather than by name. Body text goes to `textPrimary`, the emphasised countdown and the no-setting title go to `primary`, and the divider goes to `border`. The switch track goes to `backgroundTertiary`, the thumb goes to `surface`, and the thumb label goes to `textPrimary`.

When the countdown finishes, the old code called the `Schedule` constructor by position and passed `id` through by hand. Rather than copying that against the new constructor, I will use `station.copy(timeTables = upcomingEntries())`. That keeps every other field, including any identifier or field added later, and makes it harder to drop something the click handler depends on. The click still receives the currently displayed slot, including the refreshed copy.

The edge cases keep their current behaviour. When there is no second upcoming entry, the text "以降の電車はありません" still appears. When all entries have passed, the rebuilt slot has an empty list and the last-train view takes over. A failure in either slot still hides the switch and shows the error view. The dark-mode default for `enabled` still decides which image the no-setting view shows. The `when` over the slot type must stay exhaustive over the three new subtypes. The callers that build this composable and pass `onClick` probably need their types updated as well, along with any previews and test fixtures that construct the old item.

Tests should pin down the visible behaviour through the existing test tags, such as `trainScheduleTimerCountdown`, `trainScheduleTimerDepartureTime` and `trainScheduleTimerAfterNextTrain`. They should check the next-train line with its direction suffix and the no-more-trains message. They should check that the panel moves to the following train when the injected `currentTimeMillis` passes a departure, and the last-train view once nothing remains. They should check that a failure in either slot produces the error view, that dark and light images are picked by `enabled`, and that the click receives the refreshed slot after a countdown.